The presenter members-injector classes declare their interface and provider types as `b.a_2` and `c.a.a_2`. Those names are unclear and don't say what the types are. `ChatPresenterMembersInjector3`, which injects `MessageListPresenter`, is one of these classes. Readers can't easily tell that these are standard Dagger members injectors fed by standard `javax.inject` providers. Code that expects those standard types may not line up with these classes either. These injectors should use the standard Dagger and `javax.inject` types, so their role is obvious and they fit normally into the dependency-injection setup. Behaviour must stay the same.

`ChatPresenterMembersInjector3` implements `b.a_2` and keeps seven providers typed as `c.a.a_2<...>`: `MdtApplyManager`, `ImChatRepository`, `ApiService`, `PatientRepository`, `ProductApplyStatePresenter`, `DemoDataRepository` and `DoctorAccountManger`. The constructor takes them positionally as `pvdr` through `pvdr7`, asserts each is non-null and stores it. The static `create` returns a `b.a_2<MessageListPresenter>`. By the class comment, the assignments in `injectFields` are the only link between provider names and presenter field names, because the two sets of names differ.

The trouble is that `b.a_2` and `c.a.a_2` are unclear names for what are plainly a members-injector interface and a provider. Sibling classes use the same pair: `MainActivityPresenterMembersInjector`, `PatientChatPresenter2MembersInjector` and `SyncConfirmStateMembersInjector`. Anyone reading or wiring these classes has to guess what the types are. I'm retyping the interface as `dagger.MembersInjector` and every provider as `javax.inject.Provider`, in the field declarations, the constructor and `create`.

I'm using fully qualified names rather than adding imports. That keeps the change to the type positions themselves and avoids clashes with anything else named `Provider` in these files. I could also rename the fields or the `pvdr` parameters, or reorder the constructor. I won't: the comment says the mapping in `injectFields` is the only link between providers and fields, so it is safer to leave names, argument order and field assignments exactly as they are. The class keeps implementing the interface without a type argument while `create` returns `dagger.MembersInjector<MessageListPresenter>`. That compiles through the same unchecked conversion as today. `PatientChatPresenter2MembersInjector` has the same shape. Tightening that is a separate question, and I'll note it rather than mix it in here.

Behaviour should not move. The asserts still run only when assertions are enabled. Otherwise a null provider is stored and fails only when `injectFields` calls it, exactly as before. Because `create` now takes `javax.inject.Provider` arguments, every caller of `create` or the constructor must pass that type. That probably includes the component or module that builds these injectors, and those call sites need a look. The same retyping has to happen consistently in the sibling injectors, or the graph won't compile. I also need to check whether `injectFields` or other members of this class refer to the old names anywhere.

A test should build `ChatPresenterMembersInjector3` through `create` with seven stub `javax.inject.Provider` instances, each returning a distinct object. It should then inject a `MessageListPresenter` and check that each presenter field holds the object from the intended provider. That pins down the name mapping the comment warns about. The test should also confirm that the result of `create` is usable as a `dagger.MembersInjector`, so callers can depend on the standard type. With assertions enabled, passing a null provider should still trip the constructor assert.